The hex helpers hard-code the literal 16 as the radix wherever they parse a hex string. The Kotlin, Java and other copies do this, in byte parsing and in the byte-sum checksum. That magic number hides intent and invites inconsistency. Use one named radix everywhere, and keep every result exactly the same.

Right now parseHexByte builds a BigInteger from the string with radix 16 and narrows it with toByte. byteSumChecksum walks the command two characters at a time, adds each pair's toInt(16) value, then formats the sum modulo 256 through toHex. The Java HexUtils classes repeat the same literal in Integer.parseInt, Integer.valueOf and new BigInteger calls. Nothing is broken. The bare 16 is the same magic number scattered across files, and linters flag it. I'll replace it with a named HEX_RADIX in each place.

This is purely a rename of a constant, so behaviour must not move at all. That includes existing quirks: an odd-length command still throws StringIndexOutOfBoundsException, and the comments' examples still hold, such as "01FF" summing to 256 and giving 0. I still need to make sure HEX_RADIX is declared and visible in this Kotlin file and equals 16. Tests should pin parseHexByte and byteSumChecksum outputs before and after.